The services observer can't compile against the services activity. It writes to the extended-warranty description and price views through `extendedWarrantyDescription3` and `extendedWarrantyPrice3`, but the activity doesn't expose its extended-warranty views under those names. The observer needs to set the warranty text and price through the activity's real views, so the warranty line shows, resets and hides correctly.

`ServiceEventObserver` touches the extended-warranty row in two places. When the description id is `services_activity_no_extended_warranty`, it hides the row, blanks the description and sets the price to `formatCurrency(0.0)`. When `classifyInsurance(destination)` returns "Garantia Estendida", it fills the description from the `services_activity_extended_warranty` string with `endDate` and sets the formatted price. Both places use `extendedWarrantyDescription3` and `extendedWarrantyPrice3`. The activity's views are `extendedWarrantyDescription` and `extendedWarrantyPrice`, bound to the `tv_middle_page_label_extended_warranty_*` ids. Those were private and are being reworked, so the "3" names likely don't resolve. I'm pointing the observer at the real names. I'm not adding alias properties in the activity, because that would leave two names for one view.

This only works if the activity exposes those two fields as internal and not private; I still need to confirm that in the activity. Behaviour must stay the same: the reset path still sets zero as formatted currency, not an empty string, and visibility only becomes VISIBLE when `isDetailsExpanded` is true. A test should push both events through the observer and check the text and price on the real views after each.